In the file message list, avatars and image margins misbehave. When a message has no sender avatar path but an image loader exists, the avatar view keeps whatever a recycled row last showed instead of a default head icon. The 12dp margin beside image descriptions is also computed wrongly on non-integer screen densities.

Right now the avatar branch has only two cases. If there is a non-empty path and a loader, it loads the avatar. If there is no loader, it hides the view. When the path is null or empty and a loader does exist, nothing happens to mAvatarIv. Because view holders are recycled, that row then shows the previous sender's avatar, which is wrong. I want a final else that sets R.drawable.aurora_headicon_default. I'm choosing a resource over hiding the view so the layout stays aligned with other rows. The comment above the branch has to change with it.

Separately, the margin is computed as (int)mDensity * 12. That truncates the density before multiplying, so a density of 1.5 yields 12 instead of 18. Wrapping the whole product fixes it.

Tests should cover three things: a recycled holder bound to a message with an empty avatar path shows the default drawable; a null loader still hides the avatar; and at density 1.5 the left/right margin is 18 px.